The preference data classes still expose their key, visibility and SA logging lists through Java-style getter functions such as getKey() and getEventSaLogging(). These should be idiomatic Kotlin read-only properties, so the settings code reads naturally and matches how the shared PreferenceData contract is moving. The behaviour must not change.

Today PrivacyPolicyPreferenceData overrides getKey() to return the constant "PREFERENCE_KEY_PRIVACY_POLICY" and getEventSaLogging() to return a one-element list built by createPostEventActionEvent(). The sibling classes (MorePreferenceData, NotificationsPreferenceData, LockTypePreferenceData, ContactUsPreferenceData and others) use the same getter-function shape. The PreferenceData interface is probably being changed to declare key and eventSaLogging as properties, so every implementer has to follow or it stops compiling.

I use properties with a custom getter, not initialised vals. That keeps the per-call evaluation we have now: each read builds a fresh event list through Koin, as it does today, and nothing gets resolved at construction time. For a constant key a backing field would work, but a get() matches the other classes. getTitle and getEventAction take a Context, so they stay functions. Any caller still using getKey() needs a look, though Java callers keep that accessor name. A test should assert that the key string is unchanged and that eventSaLogging returns exactly one event.